Each screen sets its title by casting the support action bar to a decorator type and writing into that type's toolbar. The cast is repeated in about a dozen activities and ties them all to that type. Screens should set their title through the action bar they already get, with no cast, and show the same titles as now. A pointless self-assignment in the countdown tick also needs removing.

Today every activity calls getSupportActionBar(), casts the result to DecorActionBar, and calls setTitle on its toolbar field. In ExerciseProStart the result is first stored in a DecorActionBar local and then cast again, which adds nothing. Each of these call sites imports DecorActionBar only for this. I want them to reach the title through an actionBar member on what getSupportActionBar() returns, so the cast and the import can go. The other changed files probably provide that member, and I still need to confirm that it exists and that its setTitle updates the same visible bar. The alternative of keeping the cast but hiding it in a helper would leave the same coupling, so I am not doing that.

The title strings stay as they are. This includes the empty title in ExerciseDetailsProActivity and the ones taken from intent extras, which may be null. In both timer onTick methods the line timeLeftMillis = timeLeftMillis does nothing, and the assignment from millisUntilFinished minus 1000 that follows it stays, so pausing and resuming behaves the same. A check should confirm that each screen still shows its expected title and that a paused countdown resumes from the stored remaining time.